The row class that every input screen builds its rows from is called ListItem2. The name says nothing about what the class is for, and the trailing "2" suggests a second version of something that no longer exists. The class is used for headers, buttons, captions and the base type of text input fields on pages such as the feedback, favorites, shortcut and departure/arrival screens. I want it renamed to a clear, descriptive name that is used everywhere it is referenced. Screens must look and behave exactly as they do today.

In the feedback page, ListItem2 is the declared type of photoField and of the description rows tagged "no select". It is also the element type of the array built from the items Vector and passed to showItems, and the type of what getSelectedItem hands back in onAction. That is where the page compares the selection by identity against photoField and sendButton, and launches the camera when the photo row is picked. The other screens lean on it the same way: ShortcutCreator holds a TextInputField in a ListItem2 variable, so that class is probably a subclass. Nothing is broken in behaviour. The problem is only the opaque name, which makes these screens harder to read.

I'll rename the class itself to PageItem and update every reference in one pass. That covers field types, constructor calls with their different argument shapes, local variables, and the arrays handed to showItems. Java has no type alias, and a thin subclass or a deprecated wrapper would leave two names in circulation and invite mixed use. So a straight rename is cleaner. The signatures that come from InputScreen, such as showItems, getSelectedItem, setItem and setCurrentItem, probably have to change together with it, and so do subclasses like TextInputField. I still need to look for any remaining reference in files I haven't opened yet.

One subtle spot is Vector.copyInto. If any array were still created with the old element type while the Vector held the new one, it would fail at runtime rather than at compile time. So every "new ...[items.size()]" must use the new name. The identity checks against photoField and sendButton keep working as long as getSelectedItem returns the same instances. A check should confirm the project compiles with no leftover references. On the feedback page, selecting the photo row should still launch the camera, and the rows should still show in insertion order with the same styles and formats.